Feature cards from the feed come back with a button label and a feature kind in their JSON, but FeatureItem drops both when it parses. The UI needs these values to label the card's button and to tell the different kinds of feature cards apart.

Today FeatureItem.parse returns null only for null input. Otherwise it builds the item and copies action, actionName, actionParam, logMeta and the other string fields with optString, so absent keys become empty strings. Nothing reads "buttonText" or "featureType", so that data never reaches the card. I plan to add two public String fields and fill them in the same block with optString, matching the existing fields. That way a missing key gives an empty string and never null, which fits the doc comment's promise. I considered a null default, as some config parsers use, but that would break the convention these cards already follow.

The fields go just before parse, under the doc comment. That comment should stay attached to parse, so it is probably worth moving the fields above it. Any renderer that wants the label or the type still needs a look. A test should check that both keys are read through, that missing keys give "", and that null input still returns null.